The test helpers start MainActivity through Robolectric's activity controller, and each test class declares its own compose rule. Activities started by one test are never closed, so they can leak into later tests. This gets in the way of a planned test of the device web page, which needs the compose rule and the started activity to work together. The tests should start MainActivity as Android does, get one shared compose rule, have every activity they start closed when the test ends, and still be able to reach the activity instance.

Right now `launch()` returns `Robolectric.buildActivity(MainActivity::class.java).setup()`, an ActivityController that nothing ever tears down. ScanTest, ConnectTest and StartTest each declare their own `createEmptyComposeRule()`. An empty compose rule is meant to find whatever activity was started on its own, and ActivityScenario is the standard way to start one and to close it. So I'll put the rule in a small abstract base class, and have `launch()` be a member there that starts the activity through `ActivityScenario.launch` and records each scenario. An `@After` method then closes every scenario that test recorded. Keeping `launch` on the base class ties the cleanup to the test instance, which a top-level list would not do so cleanly.

Callers such as StartTest currently use `.get()` on the controller to get the activity. A scenario only hands the activity to a callback, so I'll add an `activity` extension property that captures it inside `onActivity` and returns it. The new WebPageTest will use it to search the decor view for the WebView. The three test classes drop their own rule and extend the base class instead. A test that never calls `launch` simply has nothing to close. Things to check: StartTest still sees the permission request on the returned activity, and the compose rule finds the screen an ActivityScenario started.